The certification screen no longer builds against the current shared common library. The UIHelper class now lives in the library's utils package instead of its view package, so the existing import breaks. The certificate-info lookups (enterprise, government, merchant, other organisation and the generic one) are also rejected because the request parameter maps are typed differently from what the register request API expects. The screen needs to compile again and keep loading certification details by enterpriseId exactly as before, with no change to what the user sees or what is sent to the server.

Right now the activity imports UIHelper from com.cytalin.commonunification.view. It also builds each request's parameters as a Map<String, Object> backed by a raw LinkedMap, holding a single "enterpriseId" entry. That map goes to RegisterRequestApi.getEnterpriseCertificateInfo, getGovernmentCertificateInfo, getMerchantCertificateInfo, getOtherOrganCertificateInfo and getCertificateInfo, together with the header map from ImApplication. The header is already typed Map<String, String>. The request methods now probably expect the params map to use that same typing, and Java generics are invariant, so passing a Map<String, Object> where a Map<String, String> is declared fails to compile. The missing view.UIHelper import is the other failure, because the class now sits under commonunification.utils.

The fix is to follow the library. I repoint the import to utils.UIHelper and declare the five params maps as Map<String, String>. I could cast or widen at each call site, but that only hides the mismatch and adds unchecked noise. Since every value here is a single enterpriseId, a String-valued map says what is actually sent. Keeping new LinkedMap() as a raw type is unchanged behaviour: the raw construction assigns to either generic type with only an unchecked warning, so the real constraint is the declared type at the call. I still need to check that enterpriseId is a String field. If it is anything else, put will no longer compile and it would need an explicit conversion.

The same library update touches other callers. Other classes also need the UIHelper import moved. Some maps change in the opposite direction: maps handed to UserInfoUtils helpers such as createNormalTask, openTaskDetail and commonLoadDataJsonByPost become Map<String, Object>. The lat/lon maps in RegisterHandler become Map<String, String>. So each call site has to match the signature of the specific method it calls, not a blanket rule. I should search the whole project for remaining imports of commonunification.view.UIHelper and for any other calls into the register request API that still pass Object-valued maps.

Nothing here changes runtime behaviour, so compilation is the main check. A useful test still opens each certification type (0 through 3, plus the generic path through getCertificateInfo). It should confirm that the request carries exactly one "enterpriseId" parameter with the same value as before, and that the returned Map<String, String> still fills in the form fields.